The pagination controller file doesn't compile against the current design system. It imports painterResource from an old icons package, and it imports a ContentColors token that is no longer there. It also calls placeholder functions, TextAlign.a() and Color.d(), that don't resolve. The date label should be centered and unselected pagination items should have no fill, so the file builds and looks right again.

The file still imports `icons.painterResource` and the `ContentColors` token. Sibling screens are being moved to `app.ui.brand.painterResource` and to the renamed token objects, and they use import aliases for those renames. Two calls are also unclear placeholders. The selected-date `Text` uses `textAlign = TextAlign.a()`. `PaginationItem` chooses `Color.d()` as the container colour when the item is not selected. Neither call resolves, so the file fails to build. From the context, the date sits between the back and forward buttons, which points to centered text. The task asks for unselected items to have no fill, so I'll use `Color.Transparent`.

For the token, I'll import `TextColors as ContentColors` instead of renaming every usage. This matches how the other files handle renames and keeps the comment about `ContentColors.disabled` accurate. I need to confirm that `TextColors` has the members this file reads, such as `disabled`. The file already uses `TextColors.primary` unqualified, so `TextColors` is probably imported directly as well, and that import needs to stay. The comment on the unselected colour should be rewritten to say it is transparent. A test should check that the selected item keeps the accent fill while disabled and that unselected items render transparent in both the enabled and disabled states.